The same presenter infrastructure is imported under several different package names. IntentSource, IntentStreams, ScreenContext from screens/ui/na/events/host, and viewmodel.Binding all point to the same things. Delegates such as ProfileDeleteDelegate should use the single consolidated names, so the codebase resolves one type per concept and stays consistent.

Right now ProfileDeleteDelegate imports presenter.IntentSource, screens.ScreenContext and viewmodel.Binding. In createIntents it builds intents with IntentSource.IntentBuilder over ProfileScreen.PROFILE_DELETE_INTENTS. Other presenters build the same thing through IntentStreams.IntentBuilder, and ScreenContext is imported from half a dozen packages. The project is converging on presenter.Intents, screen.ScreenContext and binding.Binding, and Intents is a thin subclass of Presenter, so Intents.IntentBuilder resolves to Presenter.IntentBuilder. I'm updating this delegate to match VerificationDelegate.

The change here is a rename only. The builder calls stay the same: addTimedIntent for deleteButton and exitButton, and addStream for selectionWidget.clicks. I could write Presenter.IntentBuilder directly, but other files use Intents.IntentBuilder, so I follow that. Other files have to move together with this one, because any leftover import of the old packages would stop compiling once those types are gone. Compiling is the main check. A test should still confirm that the delete and exit buttons emit DELETE_PROFILE and EXIT as before.